The data-binding classes declare their include tables with an unclear type, e1.m_2, and register included layouts through a one-letter method, u. This makes every binding's static setup hard to read and easy to misuse. I want a descriptively named include-table type with a clearly named registration method, used consistently across all bindings, with no change in behaviour.

Today TitleDescriptionBinding3 builds INCLUDED_LAYOUTS as an e1.m_2 sized 18. It then calls u(0, ...) to register the "s40_reusable_title_description_back_text_arrow_and_system" include at slot 9 with layout id 2131558772. The surrounding comments carry the real meaning: the slot count and which slot the constructor casts to CardBindingBase3. The names carry none of it. I'm renaming the type to IncludedLayouts and the method to setIncludes. I'm keeping the constructor size and the argument order (owning index, layout names, target slots, layout ids) exactly as they are, so only the names change. I'm not adding a wrapper that would leave both names alive, because that would keep the cryptic spelling in use.

Every other binding uses the same pattern: ReviewScreenBinding, TitleBackArrowBinding3, ReusableTitleBinding, SettingsRowBinding5, HomeScreenBinding3, ScrollListBinding, TitleBackArrowBinding5 and probably more. All of them must switch in the same step, or the build breaks. I still need to check the base binding code that reads these tables and update it too. A test should confirm that each binding inflates as before. It should check that the include slot gets the right binding type, such as slot 9 as CardBindingBase3 here, and that the table sizes still match the slot counts the constructors read.